SingleTouchListener and the screens that use it call scene2d classes and methods through unclear short names such as i2.b_2, f2.f_2 and i, j, k. That makes the input handling hard to read and maintain. The listener should use libGDX's real ClickListener API names, and behave exactly as it does now.

Today SingleTouchListener extends i2.b_2 and overrides i, j and k, each taking an f2.f_2 event. The call sites in other files show what most of these are: b_2 is ClickListener, f_2 is InputEvent, and i is touchDown, which leaves j and k as touchDragged and touchUp. Only the first override does anything. It returns false when pointer is greater than 0 and defers to super otherwise. The other two just forward every pointer to super. I keep that split as it is. The filtering stays in touchDown only, and pointer 0 still passes, so a second finger never starts a press. Dragged and up events still reach super for every pointer.

This is a straight rename to the library types, not a change in behaviour. Callers like ExitDialog and PauseScreen now override clicked instead of l. ShopScene, ExitDialog and PauseScreen move to Group, Image and addListener in the same pass so everything compiles together. The javadoc still talks about i, j and k, so it probably needs rewording. A test should check that a touchDown on pointer 1 returns false and never triggers clicked, and that a tap on pointer 0 still fires clicked.